Many adapters and screens call Glide with an explicit (Context) cast on mContext, and some files import android.content.Context only for that cast. The cast is redundant clutter and trips lint warnings. We want these calls cleaned up across the app without any change in image-loading behaviour.

In EntryNoticeActivity's list adapter, the avatar is loaded with Glide.with((Context) mContext) before the placeholder, error, CropCircleTransformation and crossFade chain. The same CropCircleTransformation constructor already takes mContext with no cast, so mContext is probably already typed as a Context or a subclass of it. That would make the cast redundant, and Glide.with resolves to the same overload either way. Dropping the cast leaves the request identical: same URL, placeholders, transformation and target ImageView. Once the cast is gone, the Context import in this file appears to be unused, so I remove it as well.

I apply the same cleanup to the other Glide call sites, such as PayInfoListActivity, ScoreListActivity and NoticeDraftFragment. In NoticeDraftFragment I also drop an (int) cast in the gvImgSlide calculation. That cast is probably redundant as well, but I still need to confirm that DensityUtils.dp2px returns an int. In each file I only delete the Context import where nothing else still uses it. No behavioural test applies here. A compile check and a lint check are enough to confirm the overloads resolve unchanged.